When a photo picked for a chat attachment has no file path and a crop app is installed, the cropped image never reaches the recipient. The crop file is deleted too early. The crop should be sent intact, just like a gallery photo.

On the crop result (request 300), the fragment builds cameraUri from tempCropFile. In the attach-with-message branch it calls attachUri, and then it unconditionally calls MediaFileUtils.deleteTempDir(). The old comment assumes the upload has already started by then. With the attachment screen in between, it probably has not, because sending happens only after the user presses Send. So the crop file is gone when it is needed. filePath is also not pointed at the crop, so it probably still reflects the earlier pick, which had no path.

I'll set filePath to tempCropFile's path before attachUri. I'll move the temp-dir deletion into the preview branch only, where the bitmap is already decoded. For attachments the directory must outlive the send. Whether it is cleaned up when the screen is destroyed still needs a look. The test should feed a content URI with no file path, write known bytes to the crop output, press Send, and assert that Bob receives exactly those bytes.